The shared click listener for gallery task items and for the type list on the first custom-model generate step no longer builds. The classes it uses have been reworked: new adapter and view-holder types, the selection state, callback and activity now reached differently, and a different storage call. Tapping a gallery task must keep working. In normal mode it logs "task_detail" and opens the task's detail screen. In selection mode it updates the selection and reports the new count. Picking a type must still save the chosen category id and update the view model.

Today this listener switches on `kind`. For kind 0 it casts its owner, item and extra to `TaskListAdapter`, `GalleryTaskBean` and `TaskItemViewHolder`. It reads the adapter's mode through `StateIndexMapper.ordinal(taskListAdapter.mode)`. When the result is 0 it logs "task_detail" with a `TaskListCallback` and starts `TaskDetailActivity` using `taskListAdapter.context`. When it is 1 it edits `selectedIds`, notifies the item at the holder's layout position and calls `onSelectionChanged` with the set size. The default branch handles a type tap in `GenerateStep1Fragment`. It casts the extra to `GenerateStep1Fragment.TypeAdapter`, saves the chosen type through `viewModel.storage.saveTypeId(id)`, and then updates `status` and `modelType`.

The gallery adapter this code points at has been reworked, and these references no longer match it. The owner is now a `GalleryTaskAdapter` and the holder a `TaskViewHolder`. The mode is an int field, `selectionMode`, so the mapper import has to go. I compute the state as `selectionMode - 1`, which keeps the 0 and 1 meanings the branches already test for. I'm assuming `selectionMode` starts at 1 for the normal mode. I should confirm that against the adapter, because an off-by-one there would open details while the user is selecting. Any other value still falls through both branches and does nothing, as before. The callback becomes `getOnSelectionChanged()`. The launch context becomes `getActivity()`, and the analytics param writer becomes `ReportFromParamWriter`, built from the adapter.

For the type branch I cast the extra to `RecyclerView.Adapter` and not to a specific nested adapter type. The branch only null-checks it and uses it for notifications, so the general type is enough and does not tie this listener to the fragment's inner classes. I need to make sure `RecyclerView` is imported in this file.

The storage helper `saveTypeId` is no longer available. I write the value directly with `encode("custom_model_generate_category_id", (long) id)`. The key string and the widening to long matter. Whatever reads the saved category back must use the same key and read it as a long, or the saved choice will silently be lost. That reader still needs a look. I prefer writing the key directly to adding a new wrapper, because the storage object already exposes `encode`.

The other listeners in the same package are being moved onto the same reworked APIs, for example `INSTANCE` accessors and getter methods in place of fields. This file should follow the same pattern and not keep old field access where a getter now exists. Everything else in the kind 0 logic stays as it is: the null checks, the `selectedIds` handling, the `notifyItemChanged` on the layout position, and the detail launch with the bean id.

A test should pin down several things. With `selectionMode` set to the normal value, a tap logs "task_detail" and starts `TaskDetailActivity` with the bean's id from the adapter's activity. With the selecting value, a tap on a selected item removes its id, notifies that position, and invokes the selection callback with the new set size. A type tap should store the id as a long under "custom_model_generate_category_id", set `status` to that id and post the chosen type to `modelType`.